Parameters added through `ApiBuilder.addParam` on the companion pile up across requests, because every caller shares one builder. A request can then carry another request's fields, such as an earlier `app_key`. Each request should contain only the params its own caller set.

Today the companion object holds one `ApiBuilder` instance, `mApi`, and `addParam` mutates it and returns it. After one caller adds `app_key`, the next caller that starts with `version` gets both. The doc comment even says params accumulate across all callers. The fix is for the companion's `addParam` to create a fresh `ApiBuilder` on each call and delegate to its instance `addParam`. I could instead clear `mApi` before reuse, but that still shares state between callers that interleave, so a new instance per request is simpler. The doc comment should change to match.

In the launch test I want to build one request with `app_key`, then a second with `version`. Its `toJsonString()` must equal exactly `{"version":"2","token":""}`. The `token` entry probably comes from `BaseApi` defaults, so the assertion also fixes that baseline. Callers that relied on the accumulation probably need a check.